The test suite has tests that pin incidental behaviour rather than what callers rely on. In the ServiceManager tests, one checks that the `registerService`/`getService` and `register`/`get` names are interchangeable. Those tests should go, so the suite covers only supported behaviour and does not get in the way of later cleanup.

Right now the ServiceManager test class declares a package-private `Greeter` interface only for one test. That test checks that nothing is registered at first. It then registers one lambda through `registerService` and another through `register`, and asserts that `getService` and `get` each return the latest one. Finally it clears the registration. Because of that test, `tearDown` also resets `Greeter`. The check is about two spellings of the same call answering alike, which is a detail of the registry, not something other code needs. I am removing the same kind of test from the other test classes at the same time.

Once the test is gone, `Greeter` has no users, so the interface and its reset in `tearDown` go too. The `IHostContext` reset stays, because the remaining tests probably register it. Without that reset, static registry state could leak between test methods. The `assertNull` and `assertSame` imports still need a look: if no remaining test uses them, they should be dropped. I am adding no new test. The remaining tests just have to pass on their own.